The backup progress list labels its status codes wrongly: it treats 400 as an error and 300 as complete. The backup service writes 400 when a file is done and never writes 300. Finished files should read and display as done, not as failures.

In `BackupProgressAdapter`'s bind logic, the comment above the `switch (row.status)` lists 100 pending, 200 running, 300 complete and 400 error. The inner note says pending and complete both hide `fileIcon` and `progress`, only running shows the spinner, and only error shows the icon. That does not match the values the service probably stores: 400 marks a finished file and 300 never appears. So a reader is told that the icon on a 400 row means failure, when it means success.

I could renumber the service so it writes 300 for completion. But the stored values are the real contract, and changing them would touch persisted rows. It is narrower to describe 400 as done and to state plainly that 300 is never written. I still need to check how the 400 case sets up `fileIcon`, and probably make it a check mark rather than an error glyph. An unlisted status still leaves both views untouched, so a recycled row keeps its old state. A test should bind rows with status 100, 200 and 400 and check the visibility of `fileIcon` and `progress`, including on a recycled view.